The video share click handler still builds its deep link in the old way. It calls `DeepLinkFactory.createBuilder` and assigns the builder's `queryParams` and `deepLinkListener` fields directly. Every other share screen now uses the shared builder. This handler should use it too, so the video share flow compiles and still creates a short link.

When there is a connection, the handler wraps the video's resource path in a two-entry map with "qtype" set to "video". It creates a `VideoAssistShareListener` and gets a builder from `DeepLinkFactory.createBuilder(activity)`. It then writes `builder.queryParams` and `builder.deepLinkListener` as public fields before calling `build().createShortLink()`. The other share screens, such as the design, plan, material, expert and video-play screens, now go through `DeepLinkFactory.builder(...)` and call `queryParams(...)` and `listener(...)`. So this call site is probably the odd one out, and it likely no longer compiles against the builder.

I'll switch this handler to the same `builder(activity)`, `queryParams(...)` and `listener(...)` calls and keep `createShortLink()`. I won't add a compatibility shim on the builder, because that would keep two ways of doing the same thing. The map contents and the no-connection toast stay as they are. Inside `DeepLinkFactory`, `queryParams` is now a raw `Map`. That should still accept the `HashMap<String, String>` here. A test should check that the short link is requested with "qtype"="video" and the resource path, and that the video share listener receives the result.